The request classes in the remote package are hard to read, and RawJsonRequest is among the worst. Its fetch method keeps the feed URL in an upper-case local, CURRENT_URI, that looks like a constant. Its request method threads every outcome through a scratch variable, cleanJson, assigned in each branch and returned at the end. It also writes Logger with its full package path inline. I want this tidied so the code reads plainly and matches the sibling request classes. Behaviour should not change: the same URL is fetched, and the same "error" or body string comes back.

Today fetch builds the feed URL with UrlBuilder.getJsonFeedUrl. It stores it in a local called CURRENT_URI, records activeType, and executes a new RawJsonTask with that URL. Inside the task, request downloads the body with HttpRequest.download. It stores the body in responseBody, logs it, and copies it into cleanJson. Every catch branch sets cleanJson to "error" and returns it. The success path falls through to a trailing return cleanJson. The JSONException branch also reports a parse error with activeType, requestUrl and responseBody. The generic Exception branch calls com.veldavex.sdk.utils.Logger.debug by its full name.

I'll rename the local to feedUrl. It is an ordinary variable, not a constant, and the other request classes are getting a lower-case url in the same pass. In request I'll drop cleanJson and return directly: the body on success and the literal "error" in each catch. The trailing return becomes unreachable and goes away. Logger gets a normal import. I'm keeping the separate catch branches rather than merging them into one. The JSONException branch has to keep its reportParseError call, and keeping the OTException branch apart stops it reaching the generic branch's Logger.debug.

Everything else stays as it is. The two Log calls, the requestUrl and responseBody assignments, and the order of the catch clauses don't change. A test should pin that a successful download returns the body unchanged, and that each failure type still yields exactly "error". A JSONException should still trigger one parse-error report carrying the task's wall type, URL and body. OffersRequest, WallRequest and SurveyRequest get the matching renames and imports. In SurveyRequest the field misnamed url really holds a token, so it becomes token.